The fragments, activities and dialogs cast the result of findViewById to the view type explicitly, even though the call already infers its target type. These casts are noise that lint flags as redundant. We want them gone so view lookups read cleanly and consistently across the app.

In this fragment, newSaved, emptySaved and adFrame are assigned through explicit casts to ImageView, RelativeLayout and FrameLayout. productListHistory is already assigned without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The ad setup stays inside the AdSettings.showAds check.

I drop the casts and leave the fields typed as they are. Changing the field types or switching to view binding would be a larger change than this cleanup needs. The same pattern appears in the history and cart fragments, Settings, ScanFragment, SplashScreen and dialog lookups, so I fix those together. After the cleanup, the ImageView, RelativeLayout and FrameLayout imports here are probably still needed for the field declarations, which I should check. A build without warnings is the real test, plus a quick smoke run with ads on and off.